An underlined text view mangles labels that contain characters like "<", ">" or "&". Those characters get read as markup, so they vanish or change the text. The view should show exactly the text it is given, just underlined, whatever characters it contains.

Right now `underline` wraps the incoming CharSequence in "<u>" and "</u>" and passes the string to `Html.fromHtml`. It uses `FROM_HTML_MODE_LEGACY` on N and above and the single-argument form below that. Because the text is concatenated raw, anything in it that looks like markup is parsed. A "<b>" turns bold, a stray "<" can swallow the rest of the string, and an entity like "&amp;" collapses to "&". The fix is to escape the text with `TextUtils.htmlEncode` before wrapping it. Only the tags we add are then treated as markup.

`htmlEncode` takes a String, so I convert with `String.valueOf(text)`. That keeps the current behavior of any styling spans on the input being dropped, since concatenation already flattened it. One note: null still becomes the literal "null". Concatenation did the same, so that part is unchanged. A test should check that "a < b & c" round-trips as that exact text, with an underline span covering it.